The rendering code still declares modifiers with the unclear types `Modifier2` and `AddOnModifier`. Every other composable is moving to the standard `Modifier` type, and this lambda should follow. Keeping one consistent modifier type makes the code easier to read and stops type mismatches when other code passes or receives these modifiers.

In `RenderItemLambda.invoke2`, the base modifier is taken from `Modifier2.INSTANCE`. The result of `ModifierResolver.materialize(composer, modifier)` is stored as an `AddOnModifier`. The same migration is happening in sibling files such as `ItemCardContent`, `GreetingHeader` and `OrderDetailsContent`, which switch to `Modifier.INSTANCE` and declare materialized results as `Modifier`. If this file stays on the old names, it probably stops compiling or no longer agrees with the updated `ModifierResolver` signature. So I retype the local `modifier` as `Modifier` from `Modifier.INSTANCE`, and the `materialized` local as `Modifier`. I don't cast to a narrower type, because the sibling files also keep the plain `Modifier` type.

The rest of the column setup stays as it is: `ColumnMeasurePolicy.create`, the compound key hash, the local map and `startReusableNode`. I also add the `kotlin.jvm.functions.Function2` import, matching `ItemCardContent`. I still need to check any later uses of `modifier` or `materialized` further down in this method. A test should confirm that the column still renders with the same 4 dp spacing and the same alignment.